On the home screen, the toolbar's user picture and notifications bell go straight to the profile and notifications screens. They do not behave like the same icons elsewhere in the app. A guest tapping the user picture should be asked to log in ("Access" / "Later"), not sent to a profile. A logged-in user should reach the usual profile flow, including Help.

Right now HomeFragment wires userView and notificationsView to plain lambdas that call findNavController().navigateSafe with the user-profile and notifications graph ids. That skips whatever checks the host toolbar makes before navigating, such as whether someone is logged in. So a guest lands on a profile screen instead of the login prompt. The host activity already has NavHostActivity.UserImageClickListener and ShowNotificationsClickListener for its own toolbar. I'll reuse those and pass requireActivity() cast to NavHostActivity, with 0 as the first argument. That way both entry points share one behaviour and I don't copy the login logic into the fragment. The cast assumes HomeFragment is always hosted by NavHostActivity, which I should confirm. I'm not changing the search and logo listeners.

Tests should cover two things. A guest tapping home_toolbar_view__img__user should see "Access" and "Later". A logged-in user should be able to go user → Help and see the help page after the home CMS row has loaded. That second path depends on TWUCMSFragment's getGender, which caches by a constant. It should key on the forced CMS URL instead, so the home and help pages don't collide in the CMS repository cache.